The session-handling code for temporary group calls compares session status against bare integers 0, 1, 2 and 3. This happens in the incoming-session check, the status switch, and the dialog-cancel logic. Readers have to guess what each number means, and the only hints are log strings and Chinese comments. If the SDK's status values ever differ from these literals, the comparisons silently break. Please make these checks refer to the status meanings the SDK defines (idle, calling, connected, disconnected) without changing how sessions are accepted, refused, or cancelled.

Right now `SessionHelper` decides what to do with a `GroupSessionEvent` by comparing `getStatus()` against literal integers. When a new session arrives while `preSessionEvent` exists, it refuses the new one with `REFUSE_SEASON` if the previous status is 1 or 2. The main switch branches on 0, 1, 2 and 3, and the log lines in each branch say STATUS_IDLE, STATUS_CALLING, STATUS_CONNECTED and STATUS_DISCONNECTED. `cancelSessionDialog` returns early when the previous status is 2 and there is already a response. In the "my session" path it calls `stop()` only when the status is not 2. So the intended meanings are already written in the logs and comments, but the code does not express them.

The problem is clarity and coupling. The numbers are the SDK's encoding, not ours. The SDK model `GroupSession` in `com.ixlanex.et.model` probably exposes named status constants that match those log labels. I need to confirm that `STATUS_IDLE`, `STATUS_CALLING`, `STATUS_CONNECTED` and `STATUS_DISCONNECTED` exist there, and that their values are 0, 1, 2 and 3. If they had different values, this would be a behaviour change rather than a rename, and the current literals would already be wrong.

I could define private constants in this class, but that would just duplicate the SDK's encoding and keep the same drift risk. Referencing the SDK constants directly ties the checks to the source of truth. Those constants have to be compile-time `static final int` values, or they cannot be used as `case` labels in the switch. That is worth checking first, because if they are not constants the switch won't compile, and I would have to fall back to if/else. The only extra change needed is importing `GroupSession`.

The edge cases stay exactly as they are. The refusal still covers both calling and connected. The "not connected" test in `cancelSessionDialog` is still a not-equal check, so idle, calling and disconnected states all still lead to `stop()`. Any status value outside the four named ones still matches no case and does nothing. I also want to replace every literal status comparison in the file, not just some of them. A later reader should never see 2 in one place and `STATUS_CONNECTED` in another.

A test should fix the current mapping. A calling or connected previous session should cause an incoming session to be refused. Each status should route to its own branch: calling resets `isSessionGroupTimeout` and calls `handleNewSessionCalling`, and connected also resets the timeout flag. In `cancelSessionDialog`, a connected previous session with a response should return early, and a calling one I started should be stopped. A simple assertion that the SDK constants equal 0 through 3 would also catch any future change in the SDK's encoding.